GameTabItem keeps a game or category's display name in a field called iconUrl. Every tab, header, filter title and saved category name reads its text from there, which confuses anyone reading or changing this code. The display name should live in a field named for what it holds.

Today, GameParser, TopicParser and ListParser put the JSON "name" into iconUrl. The real icon goes into extra. GameTabAdapter's header and item bind both set their text from iconUrl, and the comments there say it is "read from iconUrl". The cause is just a misleading field name. Changing what the field holds would mean touching the parsers, the adapters and the saved name lists together, with nothing gained. So I'm renaming the field to title on GameTabItem and leaving extra as the icon source.

GameTabItem is Serializable, so any instance serialized earlier probably won't restore the name after the rename. That needs a look. Callers to update include BaseTabFragment's default "all" tab, FilterLiveActivity and FilterLiveFragment, and the lookup and ordering code in GameVideoTabPresenter. The name-matching methods in GameVideoTabFragment and GameVideoListFragment also need it, as do GameAllCategoryFragment's result extra and KasUtil save list. The TabPagerAdapter page title reads the field too. The stale "iconUrl" comments in this adapter should be updated to match. A test should check that a parsed item's title equals the JSON "name" and that both binds show it.